The SDK's logging relies on a small in-house string helper, `StringUtils.builder`, which adds a dependency on `app.util` with no real benefit. The goal is to drop that dependency from the task and callback classes. The log messages written to "AyetSdk" and "OfferwallActivity" must stay exactly the same. Fewer internal utilities means less code to maintain.

Right now `SdkInitTask` builds two log messages through `StringUtils.builder(...)`: the exception line in `doInBackground` and the status line in `onPostExecute`. It then chains `append` and `toString`. The helper probably just returns a `StringBuilder` seeded with the prefix, though I still need to confirm that. If so, constructing `new StringBuilder(prefix)` directly gives the same result and lets me drop the `app.util.StringUtils` import. I'm keeping the builder-and-append form rather than switching to `+` concatenation. That keeps each line a one-token swap, and the message text, including the irregular spacing around "=>", is left byte-for-byte untouched.

The same pattern appears in `OfferwallLoadCallback` and `VastTagContentTask`, so I'm replacing it there too. Other callers probably exist and need a search before `StringUtils` can be deleted. There's one edge case to watch: `e.getMessage()` may be null, and `append(null)` yields "null". I need to check that the helper did the same. A test should capture the logged strings for success and failure and compare them with the current output.